A locked typewriter currently lets in any player whose display name merely contains the owner's name. For example, with lockee "Stev" the player Steve gets in. Only the exact owner should be able to use it, and every other player should be refused with the usual "This belongs to someone else." message.

In BlockTypewriter the ownership check is `playername.contains(lockeename)`. Any display name that contains the lockee string passes, so a lockee of "Stev" lets Steve in. The comment above the check even says this is a substring test. The fix is to compare with `equals`. The check stays before the `field_72995_K` test, so the refusal message is still sent on both sides, and I will rewrite the comment to say that only the exact name passes.

The test for refusal needs to pin down both a plainly different name and a name that is a substring of the player's. I will loop over "Alex" and "Stev" as lockees. For each one, using paper on the typewriter must leave slot 0 empty. The chat must end up holding the refusal message twice, once for each attempt. Setting the lockee back to "Steve" must still accept the stack of 5. The fancy sign and clock probably have similar checks, and their tests are being widened the same way, but I still need to look at their block code.